Several test classes each define their own way to start a tutorial board on a fixed hand, or to look a card up by name. The copies have drifted: one takes a list, another takes varargs, another spells out newBoard plus start inline. These should be one shared helper so the tests stay consistent and shorter.

The shared test helper file already has newBoard() and cards(vararg names), which finds each SuitedCard in Deck.createFullDeck() by its toString. BoardTest keeps a private tutorial(hand: List<Card>) that starts GameMode.Tutorial with Deck(hand) and subscribes. ComputerTest has a vararg variant and also calls newBoard().start(...) inline in position() and basicPlays.... RewardsTest repeats the full-deck lookup. I move the list-taking tutorial into the helper file, which needs imports for Card and GameMode. I keep the List signature because the hands mix SuitedCard and jokers, and position() already holds a List from cards().

Then I drop the private copies and their now-unused Deck and GameMode imports. The vararg call sites in ComputerTest get wrapped in listOf. RewardsTest's card() can call cards(it).single(). Its old comment said it was plain JUnit with no Android. The shared file imports RuntimeEnvironment for newBoard, so I still need to check that using cards there does not pull Robolectric into that test. The existing tests are the check: they should pass unchanged, since only how the boards are built moves.